Prices shown through the controller layer are rounded by a separate helper, not by the rounding rules the tariff calculation uses. The same rule string, such as "0.01", "5" or "0 / 0.99", can therefore give a different figure on screen than in the computed tariff, so displayed and calculated prices can disagree. The controller's price rounding, for an explicit format, for the per-limit rounding table and for the default format, should give exactly the result the tariff calculation gives for the same rule. Tariff results themselves must not change.

In the tariff module, after the code picks the rounding rule for the matching tranche and checks that it is not empty, a large switch on that string applies the rule. Decimal rules ("0.0001" to "0.1") go through Utils.roundFloat. "10", "100" and "1000" go through floatToStrF and RndFloat, and "1" goes through floatToStrF alone. The "5", "50" and "500" rules work on substrings of the formatted value. The "0.05"-style rules use rndFloatWithFive. Then there are the odd ones: "0.10 sup", "0 / 0.45 / 0.95" and "0 / 0.99". All of this sits inside the tranche lookup, so nothing else can call it. BaseController.getRoundedPrice calls NumberRounding.apply instead, which is probably a second version of the same rules and is the likely source of the mismatch.

I want a single implementation, so I am moving the switch out into a public static method, roundByRule(float, String), and having the tranche code call it with lCaseRound. It has to be static because BaseController has no DM_CalcTarifs instance, and building a data module only to round a number would be wrong. I also considered making NumberRounding delegate to the tariff code, or the other way round. But the tariff switch is the behaviour the tariffs already depend on, so it should be the one that remains. The body moves over unchanged, including the fragile substring arithmetic in the "5", "50" and "500" cases. Tariff results must stay the same, so I am not cleaning that up here.

The new method starts from 0 and returns it when no case matches. Its Javadoc says this matches giveRound, and I still need to check that against how the enclosing method initialises its own lValue. The tariff caller keeps its isEmpty guard, so the caller's path does not change. On the controller side, getRoundedPrice already ignores a null or empty explicit format. The entries in roundLimits and the default format string go straight in, though. A null rounding in a RoundingRule would make the string switch throw, and an empty one now yields 0. What NumberRounding.apply did with those inputs needs a look.

The controller works in double, and the method takes a float. I am casting the price down and letting the float result widen back to double. Prices keep fewer significant digits than before, and a result like 3.45f widens to a double that is not exactly 3.45. Anything in the controller layer that compares or formats these values should be checked for that. Wider types would be a separate change, and that change would risk shifting tariff results.

BaseController needs an import of DM_CalcTarifs, and all three return paths in getRoundedPrice move to roundByRule. After that I should check whether NumberRounding has other callers, or whether it can go.

Tests should pin the examples given in the comments. "0.01" on 3.14159 gives 3.14. "0 / 0.45 / 0.95" turns 3.20 into 3.45 and 3.60 into 3.95, and leaves 3.00 as 3.00. "0 / 0.99" turns 4.10 into 4.99 and leaves 4.00 as 4.00. An unknown rule gives 0. Each rule should also be exercised through the tranche path and through getRoundedPrice, so that both give the same value for the same input.